The background picker adapter, BackgroundAdapter2, no longer builds. Its imports point at old package locations for ShopExtras, PathUtils and the multi-transform class. It calls Glide and RecyclerView methods under short, unclear names that do not resolve. It also reads ChannelEntry through accessors the model does not appear to offer. Thumbnails should load and the selection should update exactly as before, using the standard Glide and RecyclerView calls and the current helper and model classes. The sibling poster, cover and sticker adapters are being brought into line the same way, and this adapter should match them.

Today the constructor builds one RequestOptions and one request template for every thumbnail. It chains calls named q0, j, k and d0, and uses transforms named i_2 and y_2 from Glide's bitmap package. The click handler reads the position through s() and refreshes rows through z(). None of these names maps to anything in the Glide or RecyclerView APIs the project compiles against. The imports shop.ShopExtras, transform.MultiTransform and storage.PathUtils also appear to point at old locations. The class cannot compile, so the picker is broken, not merely untidy.

The sibling adapters give me the mapping. PosterCoverAdapter, CoverAdapter and StickerDownloadAdapter are moving to util.ShopExtras, common.PathUtils and Glide's own MultiTransformation. In the same pattern, q0 becomes transform, i_2 becomes CenterInside and y_2 becomes RoundedCorners. On the builder, j() becomes asDrawable(), k becomes error and d0 becomes placeholder, and the shorthand y() becomes notifyDataSetChanged(). I want to use these same calls here. Wrapping the unclear names in local helpers is worse: the real API already says what each step does, and four adapters written four ways would be harder to maintain. The rounding radius stays thumbnailSize. The override arguments stay verticalPadding then horizontalPadding, with the same error and placeholder resource. So the rendered thumbnail should not change.

The bind logic needs more care. It branches on ChannelEntry.getSourceType(), loads getPath() or getPreviewPath(), and decides between the full image and the preview with ShopExtras.isUnlocked. Those accessors and that helper probably do not exist on the current classes. I need to check the ChannelEntry model, but I expect it to expose getOrder, getUrl, getName and getNote. If so, type 0 loads getUrl(). Type 2 loads PathUtils.getBasePath() plus getName(), or getNote() in the other branch. The helper in util.ShopExtras that PosterCoverAdapter now calls is isNetworkAvailable, so I switch to that. I have to change both copies of this branch, the one inside the labelled-item path and the one in the else path. They are duplicates, and fixing only one would leave a compile error.

Edge cases stay as they are. Any type other than 0 or 2 still loads nothing, so a recycled view can keep its old image. The placeholder container is still hidden after the load. In onClick, getAdapterPosition() can return -1 while a holder is detaching, and the existing pos != -1 check still guards that. Clicks still do nothing while clickable is false. A real change of selection still refreshes the new row with notifyItemChanged. It refreshes the previous row only when previousPosition is not negative.

Beyond this file, the remaining adapters that import the old packages or call the short names need the same treatment. Those include the ones listed and probably others. The build will show any I miss. I also need to confirm that common.PathUtils really offers getBasePath. PosterCoverAdapter now calls it, which suggests it does.

A test should pin down which path reaches Glide for each case. Type 0 should load the URL accessor. Type 2 should load the base path plus the name when isNetworkAvailable is true, and the note when it is false. Any other type should load nothing. For clicks, selecting a new position should notify both the new and the old rows and call onBackgroundSelected with that position. Clicking the current row, clicking while not clickable, or an adapter position of -1 should change nothing and call no listener.